The half-price mall fragment no longer lines up with what MallPresenter exposes. It still reads the half-price data, refresh signal and error message through accessors the presenter probably no longer offers, so the screen won't build along with the rest of the module. It should observe the same three streams under the presenter's current names. Loading, refresh and error toasts must behave exactly as before.

Right now onViewModelCreated casts viewModel to MallPresenter and observes three things: tbHalfPriceLiveData, whose non-null payload replaces the list and whose null payload is ignored; refreshLiveData, whose observer finishes pr_layout's refresh; and errorLiveData, whose observer finishes the refresh and toasts the message. The sibling list fragments are moving to the same shape. PartyGoodsViewModel and PanicBuyingViewModel are being read through getter calls such as getBrandGoodsData() and getPanicBuyingData(), and PartyGoodsViewModel is read through objectValue for the "done" signal and stringValue for errors. So MallPresenter probably now has getTbHalfPriceLiveData() plus the inherited objectValue and stringValue, and the old property names will not resolve. I still need to confirm that in the presenter.

I'll point each observeData call at the matching new accessor and leave the listener bodies alone. The null check on the half-price payload stays, and both the refresh path and the error path still stop the refresh indicator. I'm not adding compatibility aliases on the presenter, because the other fragments are adopting the new names and aliases would leave two spellings. The bare companion object is legal Kotlin, but I'll give it an empty body for consistency. A test should check three things: a half-price payload fills the list, a null payload leaves the list untouched, and events on objectValue and stringValue each end the refresh, with stringValue also showing the toast.